The My VIP screen sets the status-bar placeholder's size on the wrong view. It gives the tab view pager a fixed height equal to the status bar, which squashes the VIP pages. The pager should keep its normal wrapping height, and the placeholder should get the status-bar height.

Today setStatusBarPlaceholder in MyVipActivity reads ScreenUtil.getStatusBarHeight and assigns new LinearLayout.LayoutParams(-1, statusBarHeight) to binding?.viewPager. So the FixedViewPager that holds the VIP tabs is cut down to the height of the status bar. The view that should take that height is the status bar spacer. The binding classes have no field for it, so MyVipBinding needs a statusBar View. KsActivityVipMyBinding has to map R.id.status_bar into a new binding slot, raise the mapBindings count from 10 to 11, and pass the view to the constructor. Then the activity can target binding?.statusBar. The layout probably needs a view with that id, which I still need to check.

In the screening test, after the code redemption flow lands on MyVipActivity and "Opened with a code" shows, I assert that the "viewpager" view's layout height is ViewGroup.LayoutParams.WRAP_CONTENT. This catches a return to overwriting the pager with a fixed pixel height. I expect the layout XML to declare the pager with wrap_content, but that still needs a look.